Async callbacks in DataUploader read the current activity reference at the moment they fire, not at the moment they were started. If the user switches to or starts a different activity while a location point upload or an activity delete is still pending, the success handler can update the wrong activity's last-location fields or clear the reference to the new activity. Each callback should act only on the activity it was started for.

Right now the location upload adds the point under mCurrentActivityRef's "locationPoints" subcollection, and its onSuccess listener calls mCurrentActivityRef.update(map) with lastLocation, timestamp and batteryLevel. Because the field is read again when the listener runs, a reference that has changed in between gets the summary written into a different activity than the one the point went into. The delete path has the same issue in the other direction: when ActivityUtils.deleteActivity reports success it sets mCurrentActivityRef to null without checking, so a newer activity started during the delete would be lost.

I'll capture the reference in a final local before starting each async call and use it inside the callback. For the delete, I clear the field only if it still points to the same object I deleted; reference identity is enough since that is the exact object passed in. The failure branch keeps just logging. A test should switch mCurrentActivityRef before the success callbacks fire and check that the update hits the original document and that the new reference survives a finished delete.